The task callback, data-loader listener and command-task callback interfaces all share one method name, onResult, so a listener class doesn't say which contract it serves. Each interface should get its own name, with the listeners and tests updated and behaviour unchanged.

Right now CommandTask.TaskCallback, DataLoader.EventListener and BaseTask.Callback each declare onResult. The presenter's listeners (PsuToggleListener, PsuStateListener, PrinterListListener, TPLinkCommandListener and others) all override onResult, so reading NavDrawerPresenter I can't tell a command outcome from a loader update. I'm giving TaskCallback onSuccess and EventListener onLoaded, and leaving onResult on BaseTask.Callback. That is a plain rename in every implementor, which I still need to find across the project.

The tests pass lambdas or method references such as refreshed::add into execute. Once the interfaces drift apart, those targets are probably ambiguous or inferred badly wherever execute can take more than one callback type. So I'm spelling them out as anonymous BaseTask.Callback classes and adding the task.BaseTask import where it's missing. Test bodies stay the same: the PSU drawer test still reads the state back through PsuCommandLoader and waits until it is non-null, which pins down that results still arrive unchanged.